AlarmConditionSetting and the other Realm model classes implement Realm proxy interfaces with unclear names (d_2 here) and mark their realmGet$/realmSet$ accessors as overrides. The models should compile against plain Realm, letting Realm's own tooling supply proxies, without losing stored entry and exit delays.

Right now AlarmConditionSetting extends RealmObject and also implements Parcelable and io.realm.d_2. Each realmGet$/realmSet$ accessor for EntryDelayInSeconds and ExitDelayInSeconds carries @Override because that interface declares it. Since the models name these proxy interfaces directly, they probably can't compile without those generated types already present, and the names tie the code to one particular build. So I drop the d_2 import and the implements clause, and the @Override annotations have to go with them or compilation fails. I keep the accessors themselves, because other code calls realmGet$ methods directly (Scene's writeToParcel uses realmGet$Actions(), for example), and removing them would widen the change.

The same cleanup has to happen in the sibling models: TriggerSchedule, ContactRole, TriggerCondition, Scene, SceneAction and TriggerAction. Where a model has a natural key, I mark it @PrimaryKey: Id on ContactRole and Scene, refId on TriggerCondition, SceneAction and TriggerAction. AlarmConditionSetting has only two long delay fields and no identifier, so it gets no primary key. A test should save and reload a setting through Realm and confirm that both delays survive, including the 0 defaults and a value such as 120. It should also round-trip a setting through a Parcel.